The sound classifier's seed-passing code relies on local holder types (`runtime.LongHolder`, `internal.LongRef`, `internal.ObjectRef`) instead of the Kotlin runtime's standard reference holders. The classifier, its self-test action and its unit test should all share the standard mutable-reference types, so the seeded code paths stay consistent.

`SoundClassifier.nextJitter`, `synthesizeSample` and `synthesize` take a `runtime.LongHolder` and advance `seed.value` in place with a linear congruential step. The self-test in `StateUpdateAction` uses yet another holder, `internal.LongRef`, for its RNG and `internal.ObjectRef` with a field named `d` for the rejected detail. These are mismatched holder types with inconsistent field names. Kotlin's `Ref.LongRef` and `Ref.ObjectRef` already carry an `element` field, so I am standardising on them rather than keeping or unifying the local holders. Because the three classifier signatures change, every caller has to move to `Ref.LongRef` too. That covers this test, the self-test action and probably other files I still need to check.

The semantics must not change. The seed is still mutated in place, and starting from 42 must yield the same jitter sequence. In this test, `readsNotTrainedNovelAndLowConfidence` only needs to build its seed as a `Ref.LongRef` set to 42L. It should keep asserting that an untrained classifier returns null with reason "not_trained".